The gallery library's public API uses single-letter names: overloaded `a(...)` builder methods, a class `c`, and loader methods `a`/`b`. Call sites like the gallery activity can't be read or maintained. Give the API descriptive names and update its callers so the code says what it configures.

Today `displayImages` builds a list of `com.raldetia.scrollgalleryview.c`. It wraps each URL through `c.a(new GalleryImageLoader(...))` and then chains `a(100)`, `a(true)`, `a(f())` and `a(items)` on the gallery view. Only overload resolution tells these apart. From the library side, they set thumbnail size, set zoom, take a fragment manager and add media. The fragment manager one actually does nothing, because images are plain views. I am renaming them to `setThumbnailSize`, `setZoom`, `setFragmentManager` and `addMedia`. The item class becomes `MediaInfo` with a `mediaLoader` factory, and the loader interface gets `loadMedia`/`loadThumbnail`.

I am keeping the `setFragmentManager` call even though it is a no-op, so the call site keeps its shape. The activity's own obscure names (`aa`, `f()`) are outside this step. They probably deserve a look later. Every implementer of the loader interface and every caller must move to the new names together, or the build breaks. The order of the chained calls and their values (100, true) stay as they are. A check should confirm that thumbnails and the first image still load.